Several calls to the Glide image helper pass bare numbers for the scale mode and "no placeholder" arguments, such as 21 and -1 on the notice close button. Readers cannot tell what these mean. The calls should say their intent by name, and the images must load exactly as they do now.

In OrderNoticeView the close icon loads through GlideUtils.load with a 15f corner radius, TOP_LEFT corners, then 21 and -1, then the view. The -1 is the "no placeholder" sentinel. GlideUtils already declares it as NULL_HOLDER_ID and compares holderId against it before calling placeholder(). The 21 is a scale-mode code with no name at the call site. UpdateDialogFragment has the same pattern with 22. I am replacing these literals with named GlideUtils constants, SCALE_CENTER and SCALE_CENTER_CROP for the scale codes and NULL_HOLDER_ID for the sentinel. GlideUtils then compares against NULL_HOLDER_ID only, with no literal -1 left as a second spelling. The same cleanup swaps raw SDK levels and other magic values elsewhere for named constants.

The change has to be purely cosmetic. SCALE_CENTER must equal 21 and SCALE_CENTER_CROP must equal 22, and I still need to check that GlideUtils maps them to the same scaling it applies now. One edge case is that a holderId of 0 or another invalid id is still passed to placeholder(), and renaming does not change that. A test should check that the close icon still renders with center scaling, the top-left rounded corner and no placeholder.